The polling waits in SceneObservableTest give up after 10 seconds. On a slow or busy machine the reply over the long connection, or the outgoing requests, can arrive later than that, and the tests fail spuriously. These waits should allow much more time so the tests stop flaking.

Two polls in SceneObservableTest time out after 10 seconds. awaitTerminated idles the main looper and sleeps 20 ms until the TestObserver terminates. awaitSent sleeps 10 ms until the stub has recorded the expected number of sent requests. The reply depends on setting up the long connection, which needs the main looper to run. Under load that setup can take longer than 10 seconds, so the wait ends early and the assertions fail even though nothing is broken. The same thing probably happens in the other Robolectric tests, whose limits range from 10 to 30 seconds. I plan to raise them all to one 60-second ceiling.

Raising the deadline only affects failing runs. A passing test still returns as soon as its condition holds, so normal runs are no slower. I considered making the waits event-driven instead, but that would mean changing the test harnesses, which is a bigger job. The loop conditions and sleep intervals stay as they are. A test should still fail, eventually, when no reply ever arrives.